The helper that trims long account addresses in the shake alarm button list has a vague name that says nothing about what it does. It should be renamed to describe that it shortens addresses for display, so the list-row code reads clearly and the helper is easy to find. Behaviour must not change.

In ShakeAlarmButtonActivity the private helper manipulateAddress takes an address. If it is longer than 50 characters, it keeps the first 22 and the last 25 with "..." between them. Otherwise it returns the address unchanged. Its doc comment already explains this, but the name "manipulate" could mean any transformation. Someone reading the row-binding code that calls address.setText on accountInfo.Address has to open the helper to learn that it only truncates. I'm renaming it shortenAddress, a name that matches the comment and the actual effect.

This is a rename only. The length threshold, the substring bounds and the null precondition in the comment stay as they are. The method is private, so its one call site in the same file is all that needs updating, and no other code file needs to change. Because behaviour is unchanged, the existing expectations still hold. An address of 50 characters or fewer is returned as is, and a 60-character one becomes 50 characters.